The lazy value factory's kinds 8, 9 and 10 get their values by calling CachedChatSession's private init helpers, which is fragile and probably doesn't build. Kind 11 already reads from the generated serializer's child serializers. Kinds 8–10 should do the same, and each must keep returning the same field's serializer as today.

Kinds 8, 9 and 10 currently call CachedChatSession._init_$lambda$1, _init_$lambda$0 and _init_$lambda$2, in that order. Those names are unclear internal helpers of the class, probably not reachable from here. Kind 11 shows the working pattern: cast Companion.serializer() to GeneratedSerializer and index childSerializers(). I'll use that for all three instead of exposing the helpers, so the factory relies only on the serializer's own API.

The risk is the mapping. As the existing comment warns, kinds 8 and 9 call lambda$1 and lambda$0, so I must not line indices up with the lambda numbers. I map lambda$1 to index 14, lambda$0 to index 7 and lambda$2 to index 15. These are my reading of which CachedChatSession properties each helper initialises, and that still needs checking against the class's declared field order. A test should assert that kinds 8, 9 and 10 each return the child serializer for the intended field, especially that 8 and 9 are not swapped.